The slideshow panel's image-name label and indicator toggle should take their look from the shared skin defaults, not from per-controller font and color settings. Today each controller supplies its own label styling, so slideshows can drift visually from the rest of the skinned UI.

Right now SlideshowPanel.initialize pulls the label from controller.getLabel() and decorates it with controller.getLabelFont() and controller.getLabelColor(), then grabs controller.getToggleButton() and strips every action and mouse listener so its state only moves through setToggled. That makes every slideshow controller responsible for label styling, which duplicates what the skin already knows and invites mismatches. I'll keep decorating through SkinUtil.decorateLabel, but feed it SkinDefaults.getLabelFont() and SkinDefaults.getLabelForeground(), so all slideshows match the global skin.

While I'm in this code I'm renaming the controller accessors to getImageNameLabel and getIndicatorToggle, which say what these components are. That means updating the controller type and its implementations, and probably dropping getLabelFont and getLabelColor there. I need to check other callers. The listener-stripping on the toggle stays as it is. A test should confirm the label ends up with the skin-default font and foreground, and that the toggle has no listeners left after initialization.